CreateApplyActivity's onActivityResult matches the picture-selector result against a bare 188. Readers can't tell what that number means, and it could silently drift from the code used to launch the picker. The request code should be referred to by its meaning, matching the cleanup of magic layout-param numbers elsewhere.

In CreateApplyActivity.onActivityResult, when resultCode is RESULT_OK, a `when` on requestCode has a branch for 188. That branch reads PictureSelector.obtainMultipleResult(data), passes it to setSelectList, and then builds a list from addImgAdapter's data. The literal is the PictureSelector library's choose-request code. I'll replace it with PictureConfig.CHOOSE_REQUEST and add the import for com.luck.picture.lib.config.PictureConfig. This is the same kind of cleanup as replacing -1/-2 layout params with ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT in the other activities and a fragment. It is not a new local constant, because the library already owns the value.

Behaviour should not change, but only if CHOOSE_REQUEST really equals 188 in the library version we depend on. I still need to check that. I also need to check where the picker is launched, probably in BaseTakePhotoActivity or a helper. If the launch site passes its own literal or a different code, the result would stop matching. Ideally both sides use the same constant. A test would launch selection and confirm that the selected images reach setSelectList.